When the web page activity is recreated and a successful login result (request 1011) comes back before the web view has been built, the activity crashes. It should survive this, and the page should still end up loading with the logged-in user's details.

Right now onActivityResult checks only that requestCode is 1011 and resultCode is RESULT_OK. It then reads the UserSystem and acts on the page, either through loginCallbackJsName or by reloading. After a recreation, the activity result can arrive before the posted creation of the web view has run. In that case webView is still null and the handler dereferences it.

I add a webView != null condition to the same check, so the handler does nothing when there is no web view. I prefer this to queuing the result for later. The posted creation probably builds the URL from the current user when it runs, so the page loads with the user anyway, and there is nothing to replay. I should confirm that the creation path really appends uid and phone.

A test should create the activity without starting it and log a user in. It then delivers a 1011 RESULT_OK result, resumes the activity, and asserts that the loaded URL carries that user's phone.